The reminder command tests pin incidental details beyond what they mean to check. The toString test also fixes the exact text of a bare default query, and the serialization test repeats an item-count check. The tests should cover only the intended behaviour, so harmless changes don't break them.

toStringShowsCommandAndItemFieldsInOrder already checks the full rendering of a populated FamilyCareReminder with one ReminderItem, which covers field order for the command and its items. It then builds a query with only operate set to OPERATE_QUERY and asserts the exact string, including version=0, items_num=0 and operate_reminder_items=null. That ties the test to the default field values and to how a null list prints, which isn't what the test name promises. I'll drop that second block and keep the populated case.

In the serialization round-trip test, I'll drop the check that operate_reminder_items.size() is 2. The assertion after it compares copy.toString() with command.toString(), and that string lists every item, so a wrong count would probably already make it fail. Nothing else in the file needs to change. The remaining assertions still cover field ordering and equality after a round trip.